The audio player misbehaves when a stream has not finished loading or fails to load. Calling resume before playback is ready can start the underlying player in the wrong state. A failed load also leaves a broken player hanging around. Resume should do nothing until the audio is ready, and a failed load should leave no half-set-up player behind.

Right now `resume()` checks only that `player` is non-null and not playing, and then calls `player.start()`. Between `setDataSource`/`prepareAsync` and the prepared callback, though, the player exists and `isPlaying()` is false. A resume in that window calls `start()` on a player that isn't prepared yet, which `MediaPlayer` treats as an invalid state. The error listener and the exception catch around `setDataSource`/`prepareAsync` also just notify listeners and leave the dead `MediaPlayer` in `player`. A later `resume()` would then poke it.

I'll track readiness with a boolean. It gets set in the prepared listener just before `mp.start()` and cleared in `release()` next to `player = null`. `resume()` will then require it. I prefer a flag to querying the player, because `MediaPlayer` exposes no prepared state. Both error paths will call `release()` before telling listeners, so `player` is null afterwards. A test should check that resume before preparation neither starts playback nor fires onPlay, and that after an error the player is released.